Deleting a saved item from its long-press menu misbehaves. While a search filter is active, the wrong entry can vanish from the list even though the right record leaves storage. The long press also counts as unhandled, so a normal tap fires on release. Deleting should remove exactly the pressed item, both with and without a filter, and a long press should not also act as a tap.

The delete handler in the long-press popup calls `savedDB.deleteRecord(model)` and then removes `holder.bindingAdapterPosition` from `savedList`. That position belongs to what is on screen, which with a search active is `filteredList`. So the wrong element of the full list goes and the visible list goes stale. The handler also reads `bindingAdapterPosition` again after `notifyItemRemoved`, and by then it may no longer be valid. I'll read the position once into a local, remove that index from `filteredList`, and remove `model` by value from `savedList` only when the two are different objects. With no filter they are the same list, so removing twice would drop a second item. The range refresh then uses the local position and the size of `filteredList`. The listener returns false, which reports the press as not handled, so it should return true.

`performFiltering` also writes `filteredList` directly, probably from the filter's worker thread. I'll build the result in a local and only return it in the results. `publishResults` probably does the assignment, but that still needs a check. The test should assert that `performLongClick()` returns true and that deleting leaves the other rows in place.